A remote-control guide that the AI writes is kept as a note's text and read back later. Its model name, whether that model is confirmed, and the photo tip must survive that round trip. A bare "boa" must not count as a tip, and an unread model must not count as a model. Nothing checks this today, so a regression would lose information silently.

The guide fixture in ObjectsTest says "Modelo: não confirmado" and asks one question, "Como liga a TV?". No test shows what RemoteCommandParser.parseNote does with a real model in the form "EN2A27 (não confirmado)", with a "Dica da foto:" line, or with extra P:/R: pairs. It also does not show that toDisplayText writes these back so that a second parseNote recovers them. The kept note is stored as text, so the round trip is the path that matters. The parser's output after that round trip should be asserted. I have not checked the parser closely, so this test probably only pins behaviour that already exists rather than needing a code fix.

The test builds the answer by editing the fixture and appending a tip and a second Q&A pair. It parses the answer, renders it with toDisplayText, and parses the result again. It then asserts the model "EN2A27", modelConfirmed false, the tip "tire mais perto", and both questions in order. A second case appends "Dica da foto: boa" to the plain guide. It expects both model and photoTip to be empty, because "não confirmado" alone is no model and "boa" is filler, not a tip.